The generated view-binding classes look up their views through helpers with unclear or inconsistent names: `Utils.b` here, and `c_2.b`, `c_2.a` or `ViewFinder` elsewhere. A reader cannot tell from a call site that the view is required and cast to a type. Every binding class should use ButterKnife's own descriptive lookup helpers, with bindings behaving exactly as they do now. The binding code then reads clearly and stays consistent across activities and card view holders.

The `CompanyInformationActivity_ViewBinding` constructor fills eight fields through `Utils.b(source, id, description, type)`. The fields are `mediaContainer`, `titleTextView`, `shortDescriptionTextView`, `descriptionTextView`, `linkLabel`, `linkButton`, `buttonLabel` and `companyButton`. Each call passes the root view, an `R.id`, a "field '…'" description and the expected class. That is the shape of ButterKnife's `findRequiredViewAsType`, but the name `b` says nothing about the lookup being required or about the cast. The other binding classes use `c_2.b`, `c_2.a` and `ViewFinder.findRequiredViewAsType` for the same job, so the same operation appears under several names.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments and their order untouched, so the ids, descriptions and types stay the same. The `linkButton` note stays, since the field still binds to `link_textview` as a plain `TextView`. The other binding classes move to `butterknife.internal.Utils` in the same pass. Where a view is optional, as with a type icon fetched with `findViewById`, that call should map to `Utils.castView` rather than the required lookup, so a missing view keeps its current handling. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, and that the signature takes (View, int, String, Class) without needing a cast at the assignment.

A test should inflate the company information layout and confirm that each of the eight fields is non-null and of the declared type, including `companyButton` as `AppCompatButton` and `titleTextView` as `UnderlineTextView`. It should also confirm that a layout missing one of these ids fails with an error naming the field's description, as required lookups should.